The stock-adjustment step still uses the old snapshot and product types, SalesSnapshot and Product2. The rest of the data layer now works with Snapshot and Product: the sale-reversal reducer, the direct-sale recorder and the product editor screen. So this lambda no longer fits the state it receives and returns. Bring it in line with the current snapshot and product model. Matching, the stock and cost update, and the recorded "إضافة مخزون" movement must all keep working exactly as before.

Right now the lambda in StockAdjustLambda.l casts its argument to SalesSnapshot. It walks snapshot.products as Product2 and picks the first product whose id equals the target id and whose shopId equals snapshot.merchantID. If none matches, it returns the snapshot unchanged. Otherwise it computes newStock from stock plus quantityDelta and works out a cost. It then rebuilds the product through Product2.copy$default with mask 1048383 and the snapshot through SalesSnapshot.copy$default with mask 8388541, prepending a StockMovement with the same delta and id.

The neighbouring code has moved to Snapshot and Product. The reversal reducer, OrderSaleRecorder and the product editor all now read Product fields such as id, stock and cost and call Product.copy$default and Snapshot.copy$default. Once the old types go away, this lambda no longer fits. A caller handing it a Snapshot would fail the cast.

The fix is purely a type swap. I replace the casts and the copy$default receivers with Snapshot and Product and keep every argument and bitmask as is. The field names this lambda reads (id, shopId, stock, merchantID, products, movements) are probably the same on the new types, but I still need to confirm shopId and merchantID exist under those names. The copy$default parameter order and masks need checking against Product and Snapshot. The reversal reducer already uses 1048383 for the same cost-and-stock product update, which is reassuring.

A test should cover three cases:
- A product with a matching id but a different shop stays untouched.
- No match returns the same snapshot instance.
- A positive delta updates stock and cost and adds exactly one movement carrying the delta and product id.